The feed adapter and a couple of fragments carry redundant casts on values that are already typed, and the feed adapter keeps a comment warning about a ClassCastException that probably cannot happen. The code should read cleanly with the same behaviour and no needless casts.

In onBindViewHolder, the feed adapter casts list.get(position) to OpgSearchResultRows, then casts its sport_name to ArrayList<OpgSearchResultRowsSports>. A comment warns that any other List type would throw, and that the catch only logs it and leaves the row half bound. That only holds if the field's declared type is looser than ArrayList. I still need to check the declarations. If list is a generic list of OpgSearchResultRows and sport_name is declared as that ArrayList, both casts do nothing and the warning is misleading, so I drop the casts and the comment together. If sport_name turns out to be a plain List, dropping the cast will not compile. In that case I keep the cast or change the local's type instead.

Two other places have the same kind of cast. In the comment fragment, toString() already returns a String. In the sport fragment, adapter.getItem(position) is probably already typed as BrandVo, but I still need to confirm the adapter's generic type. A clean compile is the main check. A bind test with a row that has sports should show the row still binds fully.